When the app is started for the first time without storage permission, granting it from the system prompt leaves the main screen empty. No folders are listed and the resume bar stays hidden until the app is restarted. After granting, the screen should immediately show the folders and the last-played video in the resume bar. A later refresh should keep the resume bar showing.

Today, when read permission is missing, MainActivity's onCreate skips all list and view setup, leaves isPerMissionGranted false, and requests the permission. When the grant comes back in onRequestPermissionsResult with request code 100 and index 1 granted, it builds the permission dialog, checks notification access and sets the flag. It never runs the setup that onCreate skipped. So there is no database helper, toolbar, views, folder list or session data, and the screen stays empty. The fix is to run the same setup sequence in that branch, in the same order onCreate uses: progress bar, PlayerDbHelper, toolbar, views, click handlers, folder population, session data, comparison with the database, refresh, SD card, and search. I will also rewrite the onCreate comment so it matches. Recreating the activity would be another route, but it is heavier and could show the permission dialog again. Replaying the sequence keeps the behaviour the same as a normal start.

An edge case is that the resume title is cut at the first dot. A file name with no dot would make substring throw, so that case should show the whole name. The test pins down this flow. It denies both permissions, opens the screen, grants them, and delivers the result for code 100. It then expects the "Movies 1" row and "trailer" in the resume title, and the title must still be "trailer" after refresh().